The dispatcher in PublicKeyActionRunnable reaches into the inner workings of other classes. For the categories case it goes through JoinNewCourseActivity.CategoriesObserver and its enclosing-instance field `this$0`. For the question-lines case it goes through QuestionActivity.Worker.Task and a chain of `this$1`.`this$0` fields. Those nested classes are being pulled out into standalone types, and the dispatcher has to keep working afterwards. The behaviour must not change: explore categories are still saved, and the question images are still shown on the UI thread.

Right now case 3 casts `instance` to JoinNewCourseActivity.CategoriesObserver and uses its `this$0` activity as the context. It serialises the CategoryResponse with Gson and saves it under "ExploreScreenCategories". Case 4 casts to QuestionActivity.Worker.Task, climbs two implicit outer references to the activity, and posts a Worker.Task.UiUpdater via runOnUiThread. Both depend on compiler-style outer fields with unclear names and on deep nesting. That breaks as soon as those inner classes move.

I'll point case 3 at a top-level ExploreCategoryObserver with an explicit `activity` property. Case 4 will take the QuestionActivity directly and post a new top-level QuestionImagesRunnable(activity, lines). The alternative of keeping the nested types and just renaming fields would leave the same coupling in place. Other files must change to match. Whoever builds this runnable with key 4 probably has to pass the activity now instead of the worker task. The old observer and worker classes need to go or be updated, and ExploreCategoryObserver must expose `activity`. A test should check that key 3 still stores the JSON under the same key. It should also check that key 4 posts the images runnable on the activity's UI thread, and that an exception while posting is still caught and printed.